The update check reads the server's JSON answer byte by byte and treats each byte as a character. Any non-ASCII text, such as the APK size label, comes out garbled, and each check leaves its HTTP client and connection open. The update information should be read as proper UTF-8 text, and the network resources should be released after every check, whether it succeeds or fails.

Today `fetchUpdateInfo` gets the response's InputStream and calls `read()` in a loop, casting each byte to a char into a StringBuffer. That is effectively an ISO-8859-1 decode, so multi-byte UTF-8 characters become mojibake. A caller in HomeActivity compensates by re-encoding the size text as iso8859-1 and decoding it as UTF-8. I'd rather decode once, correctly, by wrapping the stream in an InputStreamReader with UTF-8. Then that re-decode in HomeActivity has to go, or it would corrupt correct text. The same byte-cast loop exists in VersionCheckTask's `fetchText`, so I'll fix it there too.

The DefaultHttpClient is created inside the try and never shut down. I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block, so it also runs on the early return and on exceptions. PostRequestTask gets the same treatment. `fetchUpdateInfo` returns null on any failure, and HomeActivity then calls `getVerCode()` unguarded, so I'll add a null check there. A test should feed a UTF-8 body with non-ASCII characters and confirm the parsed fields match exactly.